In the login and register flows, the SharedPreferences editor that records whether the guide screen has already been seen is named `editor11`. That name says nothing about its purpose and makes the first-run guide logic hard to follow. It should get a name that tells the reader what it is for, in both places, with no change in behavior.

In LoginActivity, after the "jike" preferences are loaded, the code opens an editor called `editor11`. It reads `isFirstIn`, and when the guide must be shown it uses that editor to write `isFirstIn` as false, store the current `Version`, and commit before starting GuideActivity. RegisterActivity has the same block with the same unclear name. The numeric suffix is unclear and reads as if other editors exist. I'll rename it `guideEditor`, because its only job is to persist the guide-shown state. A narrower rename keeps the scope obvious. Restructuring the first-run check into a shared helper would be a bigger refactor than this readability fix needs.

The variable is local, so renaming it means changing the declaration and its three uses in each activity. I have to make sure no use is missed, or the code won't compile. Nothing else changes: the preference keys, the write order and the `commit()` call all stay as they are. Since there's no behavioral change, a test only needs to confirm that a first launch still opens GuideActivity and stores `isFirstIn` false along with the version.